When a position has a placeholder list cached while its request is in flight, the real results for that position never replace the placeholders. The first real page is treated like a repeat of a page already cached, so it is either dropped or merged behind the placeholder items. Users keep seeing placeholder entries instead of real data. The first real response should replace the placeholders, and later pages should merge as they do today.

Before the request goes out, `OnKeyPresenter` builds a `MediaplatformBeanF` with placeholder items and puts it into `hashMap` under `pos`. When the response arrives, it only stores the result directly if `hashMap.get(pos)` is null. That never happens here, because the placeholder entry is already there. So the response goes down the merge branch, which keeps only pages higher than the cached one. The real first page therefore has to compete with a placeholder that already holds a page. The cache can't tell placeholder content from real content, and that's the root of the bug. I'll keep a `HashSet<Integer>` of positions whose entry still holds placeholders, add `pos` when the placeholder is cached, and check it in the response handler.

When `placeholderPos.remove(pos)` returns true, I copy the page over, clear the cached list and refill it from the response data. I mutate the cached object instead of calling `hashMap.put`, because the earlier cache-reading callback probably holds that same bean or list, and swapping the object would leave it pointing at stale placeholders. Since `remove` succeeds only once, every later response for that `pos` goes through the existing merge rule unchanged. A test should check three things: the placeholder list is fully replaced by the first real page, repeating that page afterwards adds nothing, and a higher page still merges.